Our fragments, including the notifications, verification, delete-account and choose-languages screens, cast the injected login and API service handles back to their concrete types at every call. The casts are noisy and only fail at runtime. The handles should already carry their real types so no call needs a cast.

Each fragment reaches its services through `loginService.value`, `yammyService.value` and `yammyService2.value`, then casts the result to `LoginService`, `YammyService` or `YammyService2` before calling anything. Examples are `isLoggedIn`, `getSettingsObservable`, `saveSettingsObservable` and `verifySocial`. The cause is probably the declaration of these lazy handles, likely in `BaseFragment`, which loses the concrete type. In `DeleteAccountFragment` the handles are also treated as nullable, hence `?.value`. I want to fix the type once at the declaration instead of adding a typed getter in every fragment, which would spread the same workaround around. After that, every call site drops its cast. The `?.` in `DeleteAccountFragment` goes too, once the handle is non-null.

Behaviour should not change. A null handle in the old `?.value as YammyService` form would have thrown at the cast anyway. The Rx chains keep the same schedulers and subscribe callbacks. The gating on `isLoggedIn` and on `changes` being non-empty is untouched. The declaration, and any other fragments using these handles, still need a look so they change together. The build is the main check. Beyond that, a test should confirm that settings load for a logged-in user and that pressing back still saves pending changes.